In the invite-buddy screen, the field for the button that finishes adding invitees is named as if it created a meeting. It only confirms the invitee list and shows "Done", so the name misleads readers. It should be named for what it does.

InviteBuddyInMeetingActivity keeps a field called mCreateMeetingButton. It binds that field to the view R.id.addInviteeDoneBtn, sets its text to R.string.doneText, and registers the activity as its click listener. The layout id and the label both say this is the "done" action for adding invitees, yet the field name suggests a meeting-creation step. The name was probably carried over from a similar screen. Anyone reading onClick or later code could wrongly think this button starts a meeting.

I will rename the field to mDoneButton so it matches the id and the label. The lookup, text and listener stay exactly as they are. Since the field is private, the only other place to check is any remaining reference in this class, most likely a comparison in onClick, which must use the new name or the class won't compile. Behavior does not change, so no new test is needed beyond a successful build and the invite screen's done action still working.